In AcademyFragment, the field holding the number of gallery images is called `switcherImage`. The name suggests an image or a switcher, not a count. It should get a name that says it is the image count, so the right-arrow bound reads clearly. The sibling gallery fragments should follow the same convention.

Today AcademyFragment stores `imageSwitch.length` in `switcherImage`. The right-arrow handler only advances `counter` while `counter < switcherImage - 1`, so with ten drawables it stops at index 9. The logic is correct, but the name misleads. A reader might take `switcherImage` for a drawable id or an ImageSwitcher reference, when it is just the length of the array. I'll rename it to `imageCount` and update the Javadoc that mentions it. The comparison itself stays exactly as it is: `imageCount - 1` as the upper bound.

I'm only renaming and not inlining `imageSwitch.length`, because the field and its comment document the bound in one place. Academy2Fragment and SedeSocialFragment have the same field and the same check, so they get the same rename to keep the galleries consistent. Behaviour doesn't change. A test should still pin that pressing right on the last image leaves the counter, and therefore the image shown, unchanged.